The alarm detail view misbehaves in three ways. Right after a user action, incoming device states overwrite the screen immediately, when they should be held back for a few seconds. The idle timeout that relocks the alarm resets the view's data off the UI thread. The zone list can report more rows than there are zones in the received states. I want state refreshes held back for 3 seconds after an action, the relock to run safely, and the zone count to stay consistent.

In `stateManagement` the guard is `lastExecutionActionTime + 3000 > System.currentTimeMillis()`. That applies states only during the first 3000 ms after an action and ignores them after that, which is the inverse of what `refreshViewLater()` intends. The aim is to let the optimistic UI stand while the device catches up and then resync. I flip the comparison to `<` and fix the comment. The same inverted check exists in `UniversalControlDetailsFragment`, `RemoteButtonDetailView`, `DateDetailsFragment` and `RemoteButtonDetailsFragment`, so those change too. A test should pin that states apply at time 0, are deferred just after an action, and apply once more than 3000 ms have passed. Exactly 3000 ms still counts as deferred.

The idle-timeout Runnable runs on the `ScheduledThreadPoolExecutor2` thread and calls `reset()` there. `reset()` drops the access level, password and statistics while UI code may be reading them. Wrapping only `checkDisplay()` in `post` leaves that race, so I move `reset()` into the posted Runnable. In the adapter, `getCount` returns `alarmProperties.size()` whenever properties exist. `mapActivation` can hold fewer zones, or be null, so rows past its size probably fail or show nothing. I cap the count with `Math.min` against the `mapActivation` size, treating null as 0. A test should cover properties present with a smaller, null or empty map.